The logging helpers in system.utilities are moving from top-level functions into a Logger object. This file still imports the old top-level logVerbose. Once those functions are gone it will stop compiling, so its import has to follow the new location like every other caller.

This file imports logVerbose as a top-level function from com.norvino.smartboxbeneficiary.system.utilities. Across the codebase the same helpers, such as logDebug, logWarning, logError and logDebugWithThrowable, are being reached through a Logger object. Callers in the network adapters, the ratings adapters, the navigation commands and the box-state extensions all switch to importing Logger.logVerbose and its siblings. Once the top-level definitions no longer exist, the old import here will not resolve.

I keep the call sites unchanged and only repoint the import to Logger.logVerbose. Kotlin allows importing a member of an object directly, so existing logVerbose(...) calls compile as-is. The alternative is to import Logger and qualify every call, which would touch many more lines for no gain. Other uses of the old import path across the project still need checking. A clean compile of this module is the real check, plus confirming verbose log output still appears where this file logs.